The daily statistics undercount when several players join at about the same moment. The join handler reads today's unique-player and new-player counts, adds one in Java, and writes the number back. Two joins that overlap can read the same value, so one of them is lost. The first joins of a new day can also collide when both try to create the day's row. Every join should be counted exactly once, however many arrive together, so the daily figures can be trusted.

In `onJoin`, the consumers get the current count from a query. `incrementDailyNew` and the positive branch of the unique-player consumer each do `result++`. They then send an `UPDATE ... SET new ='<result>'` or `SET uniqueplayers ='<result>'` built from that Java value. These updates run through `runAsyncUpdate`, so two joins can each read 4 and each write 5. That is a classic lost update. When the read count is 0, the code treats the row as missing and sends a plain `INSERT` with 1 and 0. If two players are the first of the day, both take that branch, and one insert probably fails on the date key.

The fix is to let the database do the arithmetic. The updates become `new=new+1` and `uniqueplayers=uniqueplayers+1`, so each statement adds one to whatever is stored when it runs. Locking around the read and the write in Java would also work, but it would only cover this one server and would add blocking to an async path. For the insert race, I use `ON DUPLICATE KEY UPDATE uniqueplayers=uniqueplayers+1`. A second "first" join then adds to the row that already exists instead of failing. This relies on `date` having a primary or unique key in the daily table, which I still need to check in the schema setup. The `result++` lines no longer feed the SQL. The comment on `incrementDailyNew` should say the count is now raised in SQL.

A test should fire many joins at the same moment against a fresh day and check two things. The `uniqueplayers` count should equal the number of joins. The `new` count should equal the number of first-time players, with no insert errors logged.